The ASES score can be wrong when the first slider is left untouched. The stored value is static, so the score picks up a value from an earlier session rather than the slider's starting value of 0. Each fresh start, including a language-change recreate, should begin at 0.

Today `p1` is a public static int in `Ases`. Static state outlives the activity, and `onCreate` never resets it. If the user never moves `sb1`, the score uses whatever an earlier instance left behind, or 0 only in a new process. `updateViews` calls `recreate()` to apply a new locale. That already resets `corfundo` to true but leaves `p1` as it was, so the value stays stale there too. The comments on `p1` and in `updateViews` describe exactly this.

The smallest fix is to set `p1 = 0` in `onCreate`, next to `corfundo = true`. That matches the slider's start value, and because `recreate()` goes through `onCreate`, it covers the locale path as well. I'm keeping `p1` static, since other code probably reads it, which still needs a look. I'll update both comments to match. A test should open Ases after a prior run that set the slider, not touch it, and check that the score uses 0. It should also check that a locale switch resets `p1`.